State updates across the codebase write to MutableStateFlow through an opaque two-argument call, `k(null, value)`. The call hides what is happening: a plain assignment of a new value. Readers of view models such as the search, private message and platform handlers have to guess the meaning. The wanted outcome is that every such write reads as an ordinary value assignment, with the same behaviour and ordering as today. Reviewers should be able to follow the state transitions at a glance.

In this file there are four spots that write state with `k(null, x)`. The search handler stores the raw query in queryState, and resets titleState to SearchResultsIdle when the trimmed query is empty. The private message handler writes query2 into searchText. The platform handler writes the new platform after an early return when the value has not changed. In each case the null first argument carries no meaning at the call site. The call behaves as a value set, so I want to express it with the standard `setValue` on MutableStateFlow. I considered adding a local helper wrapper. The standard accessor is clearer and is what readers expect, so I am not doing that.

Ordering matters and must not move. queryState is still set before searchJob is cancelled and replaced, and platformState is still set before `x` is read. The `getClass()` null checks stay as they are. The same rewrite has to happen wherever this pattern appears, in StatusHolder, AsyncImagePainter, SearchViewModel2, SuspendTask3, LazyKt and the others, so the codebase is consistent. I still need to look at whether `k` has callers that pass a non-null first argument; those would not be plain sets. A test should check that setting the query updates queryState with the untrimmed text, and that an empty trimmed query leaves titleState at SearchResultsIdle. It should also check that a platform equal to the current one causes no write.